The accept action and the list fetch on the new-request details screen build their POST requests in a way that is hard to read. The HTTP method is a bare number with a comment explaining it. The retry backoff is a bare float. The endpoint string sits in a variable whose name suggests a base address rather than the full endpoint. Anyone maintaining these two calls has to decode them. I want both calls to state their intent directly with clear names, and the requests sent and the retry behaviour must stay exactly the same.

Both network calls do the same thing today. Each builds a full endpoint by appending a path to `MainActivity.baseUrl` and stores it in `strSafarDOBaseAPI`, which is really the complete endpoint and not a base. Each creates a `JsonObjectRequest` with method `1`, kept readable only by a "1 = POST" comment. Each sets a `DefaultRetryPolicy` of `4 * 10000` ms timeout, 1 retry and a literal `1.0f` backoff. The numbers work, but the reader has to trust the comments, and a comment drifts from the value it describes.

The fix is to use the library's named values. Volley's `Request.Method.POST` replaces the `1`, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` replaces the `1.0f`. The variable becomes `url`, and the "1 = POST" comment goes because the code now says it. I am relying on `Request.Method.POST` being 1 and `DEFAULT_BACKOFF_MULT` being 1f in the Volley version the project uses, so I should confirm both before treating this as behaviour-neutral. The two calls are nearly identical, and the comments already cross-reference each other, so pulling them into a shared helper is tempting. That would move the response handling and widen the change, so I keep this to naming only. I keep the timeout and retry count as they are, along with their comments.

For edge cases, I need to check that renaming to `url` does not shadow or collide with another `url` in the enclosing method or the anonymous listener scopes. The first call sits inside a click handler, and the second sits in a different block. No other file needs to change. A test should check that each request uses POST to the expected path and that its retry policy reports a 40000 ms timeout and one retry. That pins down that nothing sent over the wire has changed.